In the biome modifier bootstrap, the constant for the silver ore modifier is misspelled as ADD_SILVER_OREE, with a doubled E. Its generated name is already "add_silver_ore", so nothing breaks today. The typo still makes the code harder to search and read, and it should read correctly alongside the other ore entries.

The constant ADD_SILVER_OREE is registered under the path "add_silver_ore". The class comment says the key's path, not the field name, sets the generated modifier's name. So renaming the Java field changes only the identifier. The generated JSON name and file stay the same, and any world data or datapack that refers to that name is unaffected. The only use in this file is the context.register call that adds SILVER_ORE_PLACED_KEY to overworld biomes as underground ores. That call has to switch to the new name in the same edit.

I am fixing the field name and leaving the path string alone, since the path is already correct. Other classes may reference the old constant, and the compiler would flag any of them, so I still need to search the project for ADD_SILVER_OREE. A useful check is that running data generation gives the same add_silver_ore modifier output as before.